The click handlers that open a user's profile still use numbered placeholder locals such as intent1 and bundle1. In the avatar handlers they are intent1/bundle1, and in the hot-user handler intent2/bundle2. The numeric suffixes say nothing about what each object is for, which makes these handlers harder to read and review. The wanted outcome is descriptive local names throughout, with no change at all to which screen opens or what data is passed.

In this fragment there are two avatar click paths. One is in the first holder, reading temp.user(). The other is in the holder that keeps mNotification, reading mNotification.user(). Each builds an Intent for ProfileSecondaryContainerActivity and a Bundle. The Bundle carries the user under ProfileFragment.PROFILE and 0 under ProfileFragment.FLAG, and the code then calls startActivity. The locals are called intent1 and bundle1, probably so they don't clash with the intent already declared in an earlier case of the same switch. I'll rename them to profileIntent and profileExtras. Those names avoid the clash and still say what each one holds. I'm keeping the existing comment about passing flag 0 the same way as the base holder, since it still explains why the value is there. I'm not extracting a shared helper: that would be a wider change than a naming cleanup, and the other call sites live in different classes.

Related spots need the same treatment. In HotUserFragment the case block has its own braces, so plain intent and bundle fit there. ProfileEditorActivity's crop launches become cropIntent, which also keeps them apart from the intent parameter in onActivityResult. Behaviour must not change. A test should confirm that tapping an avatar still starts ProfileSecondaryContainerActivity with the same user parcelable under ProfileFragment.PROFILE and FLAG equal to 0.